The Robolectric UI tests repeat the same login steps inline. The settings test types the phone and password, taps login and follows to the main screen, and the quick-login test walks through the SMS flow step by step. New screen tests also need a logged-in user. Logging in should be one shared, readable step, so each test is about its own screen and the flow is kept in one place.

Right now `logoutEndsTheSessionAndOpensQuickLogin` in SettingActivityTest does its own login. It starts LoginActivity, types "13800138000" and "12345678" into `et_phone_input` and `et_pwd_input`, taps `tv_login`, and follows to MainActivity. The Account support class already has a password-login helper that returns the main screen, so this test should just call `Account.login` and drop the static `type` import it no longer needs. The quick-login test copies the SMS steps the same way: get the code, answer the captcha, type `smsCode(mobile)`, submit. I'm adding an SMS-login helper to Account next to `answerCaptcha`. It returns the MainActivity reached through `AppDriver.follow`, so callers like the loan-apply test can use it too.

A helper is better than a shared base class or a JUnit rule because tests use different credentials and sometimes need the returned activity. Static helpers keep that explicit. The behaviour has to stay the same: the settings test still opens the Mine tab through `bottomBar` child 2 and waits for `rl_mine_setting`. The quick-login test still asserts `USER_IS_LOGIN` and a non-empty token after the helper returns.